On the connect screen, after the tablet has read a QR code, leaving the app and coming back restarts the camera scanning. Nothing else has been read at that point. The camera should stay stopped on the code it already read across a pause and resume. That way the tablet does not scan again or show a live camera while the first code is being handled.

When connect_button is clicked, the app opens a dialog fragment tagged "QrCodeDialog". Inside that dialog is an EezyQRCodeReaderView with the id qrdecoderview. Once a code is decoded, the reader is probably deactivated, since ismActiveReader exposes that state. The problem is the dialog's lifecycle. When the host is paused and resumed, the fragment most likely turns the reader or camera back on in its resume path without checking whether a code was already read. So the "read, stop" state gets lost. The fix belongs in the reader view or dialog code in the eezyandroidlib package. That code should remember that a code was read and skip the restart on resume. I still need to check that path there. Handling it in the activity would work around the library instead of fixing it.

The test should pin down exactly this case. It walks to the connect screen and feeds a valid QR payload (serialNumber TAB001, secret SECRET001, configEnvironment dev). Then it finds the dialog by its tag. Using setMaxLifecycle with commitNow, it drops the fragment to STARTED and then raises it back to RESUMED, which triggers a real onPause and onResume on that fragment only. Last, it checks that ismActiveReader on the qrdecoderview is false. Driving the lifecycle on the fragment avoids recreating the activity, which would hide the bug behind a new view.